The split-confirm view model keeps its saved screen state in a holder type whose name says nothing about what it does, and that holder is used under the same name across several view models. The holder should be switched to one named for what it is, a state flow backed by the saved state handle. The view model's state store, event flow, navigator and analytics should be reachable from same-module code such as tests.

TorriVoViewModel builds its stateStore from CardsUiState with savedStateHandle, the key "key-split-confirm" and a default TorriVoViewState(), and exposes stateStore.state as a StateFlow. The name CardsUiState does not describe a generic saved-state-backed flow. The same rename is being made in the other view models that use it, such as MireRexExchangeViewModel, DallaTecRegisterViewModel, LanroTroConfirmViewModel and CampaignViewModel. So I switch the import and the constructor call to SavedStateFlow with the same three arguments and keep reading .state. CampaignViewModel used a tabState property and now needs an explicit Destination type argument. Here the state type is inferred from TorriVoViewState(), so the call can stay as it is. The key string stays unchanged, because renaming it would lose state that was saved before process recreation.

Some private members also stay hidden where they could be seen. I widen stateStore, events, navigator and analytics to internal rather than adding accessors, which matches what LanroTroConfirmViewModel already does with internal constructor properties. The existing internal members stay unchanged: state and eventFlow keep their types. A test should check that state comes back from a SavedStateHandle that already holds a value under "key-split-confirm", and that the default is used when nothing is stored. Because events has no replay and no buffer, a test also has to start collecting before it emits.